Subclasses of SerializableBase call and override Jackson-style operations: looking up a serializer by name, getting the serializer for a null value, and writing a value wrapped in a type id. The base class does not declare them. The hierarchy should state these operations so that every subclass has to provide them.

SerializableBase extends JsonNode and declares an abstract serialize(JsonGenerator, SerializerProvider). It does not declare a typed serialize, a lookup by name, or a null-value accessor. AbstractSerializerBase already has a three-argument serialize taking a SerializationContext and a TypeSerializer and marks it @Override, but the base class has no such method for it to override. I will declare three abstract methods on the base: findSerializer(String), getNullValue(), and serialize(JsonGenerator, SerializationContext, TypeSerializer) throwing IOException. I make them abstract rather than give them default bodies because there is no obvious generic lookup or null serializer, so each subclass must decide. I spell out the TypeSerializer type in full here, since this file probably lacks the import.

Each concrete subclass will now need all three methods. The ones I don't touch still need a look. AbstractSerializerBase must also throw IOException, since serializeValue() in its body throws it, and it gets typeId() and serializeValue() helpers. A test should check that a typed serialize writes the prefix, then the value, then the suffix.